The filter repository tests overlap. One test only re-checks loading a stored filter and then polls the DAO for up to ten seconds to see a flag change saved. Another test loads a stored filter but leaves the power class and maximum price unchecked. Each behaviour should be pinned down once, clearly and without waiting loops.

Right now storedFilterIsShownAndAChangeIsStoredAgain reads repository.stateFlow.value and asserts the plug types, ChargingSpeed.FAST and a MaxKWHPrice of true with 0.49. It then calls setPrimaryFlag(false) and spins in a delay(10) loop under withTimeout(10_000) until the "adhoc" entity's filter equals stored.copy(freeSpotsOnly = false). The loading half repeats what the later test does with a different stored filter. That later test already asserts TYPE_2 and CHADEMO, ChargingCurrent.DC, the PayPal payment method and the per-item flags, but it skips powerInterval and maxKWHPrice. So I plan to drop the older test and add those two checks to the later one, expecting ChargingSpeed.NORMAL and MaxKWHPrice(false, BigDecimal("0.59")).

The price check also covers the enabled flag being false alongside the amount, not just the amount. Deleting the test also deletes its check that a changed flag is written back through the DAO. I still need to confirm whether another test or the repository's own save path covers that write. If nothing does, a direct test that avoids polling belongs elsewhere. Other test files are being trimmed the same way, so this file should simply end up with no duplicated assertions.